Call sites across the profile, login, enrollment and benefits screens read the user-state flags on the user storage service as if they were properties. Those flags are now plain functions, so these callers no longer compile. They need updating so the app builds and keeps the same behaviour.

In the profile presenter, the init path reads userStorageService.isUserLogged as a bare property. It triggers a full refresh when the user is not logged, when the loyalty card is null, or when the user info is null. isFingerprintLoginEnabled also returns isFingerprintRegistered as a property. The same pattern shows up in the other presenters and builders for isIBZero, isIBPlus, isKid on the loyalty card, and userManager.isUserLogged. These accessors have become ordinary functions, so every property-style read has to become a call. The fix is to add parentheses at each read, not to add Kotlin property wrappers back on the service, because wrappers would keep two ways of reading the same state.

Each condition has to keep its exact meaning. The negation and the OR chain before init stay the same, and the null-safe isKid() call keeps its `?: false` default. No logic changes, so the main check is that the project compiles. A test should confirm that a logged-out user, or a missing card or info, still triggers the refresh, and that the fingerprint flag passes through unchanged.